The paper display view carries leftover code that makes it hard to read and easy to misread. Some calls compute values and then throw them away. One branch trims a string but never stores the result. The material panel's resize method measures window dimensions it never uses. Several locals have cryptic names such as ctp, drawable1 and lp1. There is also an unused import. I want this view cleaned up so that every statement does visible work and the names say what they hold. On-screen behaviour must stay exactly as it is now, so the next person editing the material panel or image loading isn't misled.

Reading through the view, I find several statements whose results go nowhere. While building the question-type header, the code calls Utils.getStrQuestionTyple with the question type id and discards the return value. Before it trims the query string from source in the image getter, it calls temp.substring inside a check for "?" and never assigns the result. Java strings are immutable, so that branch cannot affect anything, and whatever temp is used for afterwards sees the same value it always did. rectMoveHight builds a Rect and fills it from getWindowVisibleDisplayFrame to get the status bar top. It then computes a content height from the display height minus that top, and never reads either value. Only the display width ends up in the layout params.

So the aim is narrow. I want to remove statements with no observable effect and rename locals so the code reads honestly, without touching behaviour. I am not going to "fix" the dead statements by wiring them in, for example by assigning the trimmed temp back or using the computed content height. That would change how images are looked up and how the panel is sized. Nothing tells me those were meant to take effect, and the panel already behaves as expected.

The one removal I have to be careful about is the Utils.getStrQuestionTyple call. Dropping it is only neutral if the helper has no side effects. From its name it looks like a pure lookup from id to label, but I still need to open it and confirm it does not log, cache or mutate shared state. The window-frame query only fills a Rect that this code owns, so removing it should be harmless. With it gone, the android.graphics.Rect import has no users and goes too. The sibling analysis view has the same unused Rect work in its own rectMoveHight, and the two views should stay parallel.

For naming, ctp appears in three places: the introduce-content setup, the content image setup and initMaterialViewShow. Each time it holds the ContextQuestionsInfo fetched from mHashMap under "context_questions" plus the context id. I'll call it contextQuestionsInfo, which also matches what the analysis view already uses for the same object. In the image getter, drawable1 becomes bitmapDrawable so it is clearly distinct from the pic_null placeholder named drawable. In rectMoveHight, lp1 becomes layoutParams and mContentViewHeight2 becomes width, since it was always the display width and never a height. The m prefix on a local was also misleading.

Edge cases stay as they are. A missing context entry still makes the null check skip adding material or images. The resize clamp still limits mViewHightCach to mViewHight, and the divider visibility logic is untouched. The placeholder path still returns pic_null. The cached bitmap path still bounds the drawable to showwidth by showheight. The ImageGetter callbacks in the choice answer views get the same parameter rename, from ss1 to source, so getNullDrawable reads consistently everywhere.

A test should show that nothing moved. After a drag, the material ScrollView's layout params should have a width equal to the default display width and a height equal to the clamped cache, including when DY pushes past mViewHight. A question with a context id and no map entry should add no material view. Images whose source carries a query string should still resolve against the memory cache under the trimmed key.